The scope assignment spread milestone entity exposes only its assignment and milestone-set links. Callers also need to read and write a milestone's progress percentage and its percent complete through the common entity interface, so they do not have to depend on implementation classes.

ScopeAssignmentSpreadMilestone currently extends DomainObject and has setters for its ScopeItemAssignment and its ScopeAssignmentSpreadMilestoneDateSet. It has no accessors for progress. The same gap is being closed across several entity interfaces, including ScopeItem, Activity, Assignment and the financial aggregates, where existing fields get getters, and on some interfaces setters. Here I add a getter and a setter for a milestone progress percent and for a percent complete. Both are typed as the common Percent type, not Double, so they match how percentages are typed elsewhere, such as ScopeItem's percent complete. This needs the Percent import.

Every class that implements this interface now has to provide all four methods. I still need to check that the implementations already hold these fields or add them, and the same goes for any mocks or stubs. A test should set each value and read it back, and it should confirm that the two percentages stay independent of each other.